When local recording cannot start because the record file can't be set, recording stays off, but the record button stays highlighted as if it were running. The user sees a "recording" button with nothing being recorded. After such a failure the button should go back to its unselected look, so the screen matches the real state. Two smaller issues should be fixed alongside: a failed local snapshot should not leave its output file open, and the seek bars should start each drag from the bar's current value.

In onLocalRecordTask, starting a recording first highlights the button and then calls setRecordFile. If that call fails, the code sets setIsRecording(false) and sends the -1 message to mImageSetting.handler_Setting, but nothing resets the button. The highlight from the start of the task stays in place. The task already reports progress to the UI thread when it stops a recording. The simplest fix is to call publishProgress(0) on the failure path too, which probably runs the same update that clears the button when stopping. That is better than adding a new handler message. I'll update the class comment and the inline comment to say that a failure clears the button. A test should make the record file impossible to create, trigger recording, wait for the failure dialog, and check that isRecording() is false and the button shows btn_local_unselect.

The snapshot code declares fos without a value and opens the FileOutputStream inside the try block. If a later step throws, the catch block logs the error and shows the Fail toast, but the stream is never closed. I'll initialise fos to null so the catch block can use it, and close it there when it is non-null. Any error from close is swallowed, because the user is already being told the snapshot failed.

Each seek bar's onStartTrackingTouch is currently empty, so progress_val keeps whatever value it had before. That is probably the value from an earlier drag or from a different bar. Setting progress_val from seekBar.getProgress() at the start of each drag means later logic starts from the right value. How progress_val is used in the other callbacks still needs a look.